Each panel test in the game designer suite (components, sprites, sounds, animations and others) carries its own private helper to pull a saved entry by section and id out of the saved project XML. The copies are near-identical and drift slightly in shape. I want one shared lookup that every panel test uses, so the saved-project assertions read the same everywhere and a fix lands in one place.

Right now MainComponentsPanelTest has a private component(saved, id) that takes saved.element("components"), streams its child elements, filters on the "id" attribute and calls findFirst().get(). MainSpritesPanelTest has the same thing as sprite() over "sprites". The sounds test generalises it to sound(saved, kind, id), and the animations test uses an animation() helper for the same job. They differ only in which section name is fixed. Since all these tests already statically import helpers like find from DesignerSession, the natural home is a static saved(Element saved, String section, String id) there. That is better than keeping the sounds-style helper local, because every panel would still need its own copy.

For this test the switch is small. Import saved statically, replace both component() calls with saved(saved, "components", ...), and delete the private helper. The local variable is also called saved, but that does not clash, because a method name and a variable name live in separate namespaces. The shared helper should keep the current behaviour: it throws when the section or id is missing, so a wrong lookup still fails the test loudly instead of returning null. The existing assertions on okButton and pauseMenu (class, tx, ft, s, bc, cn children, sp) stay as they are and cover the helper. The other panel tests, and probably further ones, need the same swap.